In the phone-change screen's touch handler, the focus check is stored in a local named `flag`, which says nothing about what it means. Rename it so a reader sees at once that it is "one of the input fields has focus". The keyboard-hiding behaviour must stay exactly the same.

In ModifyPhoneActivity's onTouchEvent, a boolean `flag` holds whether et_acount, et_verification_code or et_old_acount has focus. When it is true, the handler gets the InputMethodManager and, if that is not null, hides the soft keyboard. The comment above says the touch is then consumed. The name `flag` hides this meaning, so a reader has to parse the expression to know what the branch tests. I'll call it `inputFocused`. Only the name and its single use in the if change. The three fields, the null check and the keyboard hiding stay as they are, so behaviour does not change.

The same `flag` pattern is in ModifyPayPassWorldActivity's onTouchEvent, and I'm renaming it there too so the two screens read the same. Its comment notes that a touch while the confirm-password field has focus falls through and leaves the keyboard up. I'm not changing that here. No test is needed beyond the existing behaviour, because this is a pure rename of a local.